After the character falls into a pit and the game returns to the menu, a new game does not play correctly. The first right-step does not go where it should, and the keys may not be live before the first play paint. A new game after a fall should start fresh and walk at once.

When a level starts, the reset code in UB2Canvas sets Character_X and Character_Y, for example 0 and 48 on one branch. It also clears jumpingflag, demageflag and demagecount. It never recomputes CharacterIndex_Y, though, so after a pit fall that value probably still holds the row from the fall, below the floor. On the next game, movement or collision logic that reads CharacterIndex_Y then believes the character is still in the pit, and the first step to the right fails. Deriving CharacterIndex_Y as Character_Y/16 right after the start position is set keeps the grid index consistent with the pixel position. That is better than patching the fall path, because every start position goes through this spot.

The existing pit test already reaches GAMEOVER and then MENU. I'll extend it and rename it to say what it now covers. It will start level 0 again, check that KeyState equals Phone.KEY_GAME before any play paint, then press RIGHT once and expect Character_X to be 24.